The S2S splash-screen adapter requests its ad with a bare numeric type code of 7. Nothing says what that number means, and it can drift from the project's shared ad-type definitions. The request should name the splash ad type explicitly so the intent is clear and stays consistent.

In S2SScreenAdapter, the builder is set up with a listener whose onNativeAdReceived callback is empty. The request then goes out through bdBuilder.build().requestAd(7). The 7 is a magic number. A reader has to guess that it means the splash/spread type. If the shared definitions ever renumber, this adapter would silently ask for the wrong kind of ad. The project already has a common constants holder, CommConstant, with an AdType group. The spread type probably lives there as SPREAD, so I'll import CommConstant and pass CommConstant.AdType.SPREAD instead.

I still need to confirm that SPREAD's value is 7. If it differs, this change would alter which ad the server returns, not just tidy the code. It's also worth checking whether other adapters still pass raw literals, though that is separate. A test should show that the screen adapter issues requestAd with the same value it sent before, which is the spread type.